The base fragment's API has moved to new method names. The screen-navigation helper and the map-data callback that this route-guide fragment relies on no longer match it. The fragment, and the static helpers that forward screen switches on its behalf, need to follow the current naming. That keeps the build working and keeps map-data updates reaching this fragment's override. Their behaviour and their public static signatures must not change.

Right now RouteGuideFragment overrides onMapDataChanged(MapData) with @Override. It also calls showFragment(manager, tag, array) from three static pass-throughs: forwardShowFragment, relayShowFragment and delegateShowFragment. The parent API these depend on is probably now exposed as updateMapData for the map-data hook and requestScreenChange for the fragment transition. Sibling fragments are switching too: SpotListFragment drops showFragment and MultiModalFragment drops openFragment, both in favour of requestScreenChange. With the parent renamed, the old @Override would either fail to compile or, worse, sit as an orphan method that is never called. In that case the follow-car handling inside it, which reads MapSessionProvider.getMapSession() and checks routeSummary and data for null, would silently stop running.

I'll rename the override to updateMapData and leave its body as it is. I'll also point the three helpers at requestScreenChange with the same arguments. I'm not adding a compatibility alias for showFragment. Keeping both names alive would leave two entry points into the same transition, which is exactly the split the siblings are getting rid of. The static helper names stay, so their callers don't need to change. I still need to check for any other overrides or call sites of the old names elsewhere in this class. A useful test would confirm that the map-data callback actually reaches this fragment and that each helper still triggers the screen transition with the given tag and array.